A freshly built IPAddressField cannot be made read-only. Calling setEditable(false) on a new field does nothing, and its text fields stay editable. The field should start out editable, matching its text fields, so the first setEditable(false) locks them as users expect.

The `editable` flag in IPAddressField is a plain boolean with no initializer, so it starts false. The OTextField instances in `fields` are probably editable by default, so the flag and the real state disagree from the start. setEditable reads the old value through isEditable() and returns early when nothing changes. On a new component, setEditable(false) therefore exits before touching any text field, and the existing comment even says so.

I could drop the short-circuit or set the flag in the constructor. But initializing `editable` to true at the declaration is the smallest fix, and it makes the flag describe the fields' real initial state. The early return stays useful for repeated calls, and I'll update the comment to match. I still need to check that isEditable() reads this flag and not the fields. A test should build a new field, call setEditable(false), and assert that every text field is non-editable. It should also check that setEditable(true) on a new field changes nothing.